The popup classes look up their child views and close themselves through base-class methods with unclear names such as OooOO0O, OooO0oO and OooO0o0. That makes the popups hard to read and maintain. The target-folder popup's constructor should read clearly, like the other popups being cleaned up, and its behaviour must not change.

The TargetFolderPopup constructor wires up its views by calling OooOO0O with resource ids: pathText, parentItem, emptyText, confirmButton and folderList, plus tv_cancel, which gets a dismiss listener. From how it is used, OooOO0O resolves a child of the popup's content view by id. It is the same lookup the other popups are being moved onto as findViewById. Elsewhere OooO0oO is becoming dismiss and OooO0o0 is becoming createPopupById. So in this file I only need to swap the lookup calls for findViewById. The constructor already uses the readable dismiss and setPopupGravity.

I could add local wrappers around the odd name. That would leave two names for one operation, so I would rather call the base-class method directly, which keeps all the popups consistent. The click logic stays as it is: moving to the parent folder unless at root, cancel, and confirm with currentFolder. Before relying on findViewById, I still need to check that BasePopupWindow exposes it under that name with the same generic return type, so the assignments to typed fields still compile without casts. A test should confirm that each view resolves and is non-null after construction. It should also confirm that cancel dismisses the popup and confirm reports the current folder's absolute path.